The rating feedback dialog crashes when Android recreates it, for example after rotation or when the app returns from the background, because the system cannot instantiate it. Once it comes back it should also still know what it is rating for. Separately, tapping "yes" to go to the Play Store leaves the dialog's own stored rating set, so a stale value lingers. It should be cleared just like the other screen's rating.

`RatingBarFeedbackActivity` is a `DialogFragment` whose only constructor takes `ratefor`. When the fragment manager restores fragments, it calls a no-argument constructor, so restoring this dialog fails. I'm giving `ratefor` a default of 0 so Kotlin generates a no-arg constructor. I then write `ratefor` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The cleaner route would be a `newInstance` factory that uses the arguments bundle. That would mean changing every caller that currently passes `ratefor` through the constructor, so I'm keeping the constructor and layering state saving on top. On a first launch `savedInstanceState` is null and the value passed in stays as is. On restore, the saved value replaces the default 0, and the `getInt` fallback is the current field.

In the submit handler, the "yes" branch already resets `RatebarActivity.rating_value` to 0.0, but not this class's own `rating_value`, which `onCancel` does reset. I'll clear it there too so a later showing doesn't start from the old rating. A test should show the dialog, recreate it by rotating, and confirm there is no crash and `ratefor` is unchanged. It should also confirm that both rating values are 0.0 after "yes" is tapped.